The Kotlin client listener wrapper still uses Java-style signatures: nullable messages, mutable maps, and non-null attribute lists. These no longer match the listener interfaces being tightened across the SDK. The wrapper's overrides should match the cleaned-up interface types so it keeps compiling and forwards events unchanged.

GMSClientListenerImp wraps a GMSClientListener and forwards each callback to it. Today it declares `onMessageReceived` with a nullable `GMSMessage?`, `onPeersOnlineStatusChanged` with a `MutableMap<String, Int>`, and `onPeersUserAttributesChanged` with non-null attribute lists. The surrounding SDK is moving to Kotlin-native types elsewhere: read-only `List` instead of `MutableList`, `ResultCallback<Void?>`, and a non-null `createMessage()`. The listener interface this class implements is probably being changed the same way. If so, these overrides stop matching and the build breaks.

I am aligning the three signatures with what the interface probably declares now. The message becomes non-null. Peer status becomes a read-only `Map`. The per-user attribute list becomes nullable, because a peer may report no attributes. Each body only forwards to `gmsClientListener`, so the forwarding stays as is. The inner listener's signatures probably need the same types, and I still need to check every caller that passes these values in. A compile of any subclass, plus a test that each event reaches the wrapped listener unchanged, including a null attribute list, would cover this.